The score ranking screen builds its list divider by calling `a_2.a()` from the Umeng social utils package. That name is opaque, and the same call is repeated across several education screens. The screen should get the application context through a clearly named accessor, so readers can tell what it returns. The ranking list's look and behaviour should stay exactly as it is.

In `ScoreRankingActivity`, `rvScoreRanking` gets a `RecycleViewDivider` built from `a_2.a()`, and `ContextCompat.getColor` resolves `education_divider_gray` with the same call. From how it is used, `a_2.a()` probably returns the application context, but the name says nothing. I'm switching to `com.umeng.socialize.utils.ContextUtil.getContext()` and updating the import. I'm keeping the other arguments as they are: `LinearLayoutManager.HORIZONTAL`, the thickness of 2 and the gray color. One could pass the activity (`this`) instead, as the layout manager already does. I'm keeping the application context for now so the divider's resources resolve the same way as before and the change stays narrow.

The same rename touches `PublishJobActivity`, `PublishNoticeObjectActivity`, `NoticeManageListActivity`, `ClassChoiceActivity` and `ChooseAuditorActivity`. I still need to check any remaining callers of `a_2` before it goes away. A check should confirm the ranking list still shows 2-thick gray dividers between rows.